Naming in the app code is misleading. App carries an unused field with a getter-like name, getActiveFeedTitle. The rounding scratch method testUnits uses meaningless locals such as moneyK, fff and ddd. These names should say what the values are, so readers aren't misled, and behaviour should stay exactly as it is.

In App there is a private String field called getActiveFeedTitle, initialised to an empty string. It sits beside the real activeFeedTitle field, and its name looks like an accessor. It probably has no readers, but I'll search the project before deleting it. In testUnits, a float becomes a BigDecimal and is rounded to two places twice, once with ROUND_HALF_UP and once with RoundingMode.DOWN. The names moneyK, fff and ddd say nothing, so I'll rename them to money, halfUp and down. That way the existing comments (1000.65 versus 1000.64) match the variables.

I'm deliberately not changing the logic. new BigDecimal(float) keeps the float's binary value, and the comment already documents that, so I'll leave it. The same pass renames misleading parameters elsewhere, for example generateXLabel's argument and setUpChart's fragment parameter. No test is needed beyond confirming the build and that nothing referenced the removed field.